The page, group and endless section classes name their constructor's name parameter inconsistently: text, skipTag, CTN, a1, page, path, ss, toker and others. All of these mean the section's name. They should all be called name so the constructors read the same everywhere and are easier to follow.

In Page__BEJENDOMMEINPUT__sid9 the single-string constructor takes a parameter called text. It delegates to the String[] constructor with a null array and then sets this.name to a one-element array holding text. It also sets firstAttrNo to 1068 and lastAttrNo to 1104. The String[] overload already calls its parameter name, so the two overloads disagree about a value with one meaning. Sibling classes use other labels again: skipTag, CTN, a1, page, tableNames, path, ss, toker. I will rename the parameter to name everywhere instead of leaving each class with its own label.

The rename shadows the name field, so every assignment in these constructors has to write this.name. Some, such as the BPRPANTEBREVE and BVPOBLIGATIONER pages, currently assign the bare name and must gain the this. prefix. Otherwise they would assign a String[] to the String parameter, which does not compile. Comments that mention the old labels, like skipTag and CTN, need the same update. Behaviour must not change, so a test should pin that the single-string constructor still stores its argument as the only entry in name and keeps the same firstAttrNo and lastAttrNo.